The Hilt key-set factory for the free coin view model imports its annotations and factory interface from a bare `internal` package, and implements `ValueFactory` rather than Dagger's `Factory`. It should use the real Dagger runtime types, so it compiles and the Hilt view-model map recognizes it.

Right now `HiltViewModelMapKeySet` is annotated with `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata`, but it imports them from `internal.*`, and it implements `ValueFactory<String>`. Other generated factories in the project (for example `FreeCoinViewModel_Factory` in the same package) are being pointed at `dagger.internal` and `Factory`. Leaving this class on the `internal` package would keep it mismatched with the rest of the Hilt graph. The fix is to import the three annotations from `dagger.internal` and implement `dagger.internal.Factory<String>`. Nothing else in the class needs to change: `get()` still returns `provideKey()`.

I am leaving the `internal.NullChecks` import as it is. Its Dagger counterpart is unclear, and whatever uses it probably needs a separate look. A compile of the module should confirm that this class resolves and still satisfies the `Factory` contract. A simple check should also pin down that `get()` returns the expected view-model key string.